When the shop is opened from the game-over dialog's continue offer and then closed, the game unfreezes as if play should resume, even though the game-over dialog is still up. Closing the shop should return to the held game-over dialog instead of letting play continue.

Today the shop-closing handler in CustomEventHandler destroys the shop sprites, clears volatile[246], and unfreezes the game whenever the shop sprite's NumProp[3] is 5760. It never checks where the shop was opened from. When the game-over dialog's continue offer opens the shop, that offer's source id is in volatile[232]. Closing the shop then unfreezes the game underneath a dialog that should still hold it. I'd rather not add a separate flag for this. The shop sprite already carries its source in NumProp[2], so I skip freezeGame(false) when NumProp[2] equals volatile[232]. A shop opened any other way still unfreezes as before.

For the tests, I add a case in ShopTest that opens the shop via toShop and closes it with the group-460 button. It checks that group 469 is empty, group 200 still has one sprite, and volatile[177] stays 2880, meaning the game is still held. I also extend the existing purchase test, where group 469 has one sprite, so that closing that shop brings volatile[177] back to 0.